Several test classes across the app's UI packages, including the settings, message and "my" screen tests, borrow their waiting, login and view-search helpers from the resume jobs test by static import. A test suite therefore depends on another test class just to log in, wait or look for text. The login jobs and settings tests also each keep their own copy of a "wait for the started activity" loop. These shared test utilities should live in one neutral place that every test uses, so that no test class acts as a library for the others and the duplicated loops go away.

Today ResumeJobsTest carries five public static helpers beside its own tests. onWorker runs a Callable on a fresh thread through a FutureTask, loops the main looper until the task is done, then gets the result with a one-second timeout. login() signs in the seed user "13800000001"/"pass1234" by calling LoginActivity.loginByPassword off the main thread and asserting isSucc(). until(Callable<Boolean>) idles the main looper and sleeps 10 ms for up to 1000 rounds, then idles once more. hasText walks a view tree and looks for a TextView whose text contains the string. SettingsJobsTest, the msg test and the "my" test all import these from ResumeJobsTest. SettingsJobsTest and LoginJobsTest also each hold a private started(Class) that drains getNextStartedActivity for up to 1000 rounds, looking for an intent whose component class name matches.

This coupling has a cause. That puts the helpers under a test whose job is the resume screens, makes a resume test change able to break settings tests, and leaves started copied in two places. I move the helpers into the standin package, which already holds TestServer: Wait gets until, onWorker, started and within, Seed gets login, and Views gets hasText. I group them by purpose and do not make one grab-bag class, so each import says what it is for. started used to read the test's own app field, so it now takes the Application as an argument. The old versions returned the intent or null, and some callers still assert not-null on it.

LoginJobsTest used LoginActivityTest.await. I switch it to Wait.within with an explicit 15000 ms bound at the call sites. I don't have await's exact bound in front of me, so I need to check that 15000 is at least as generous and that the semantics match. The bg helper from LoginActivityTest stays where it is for now. The "my" test still imports ResumeJobsTest.next, and ResumeJobsTest keeps next and the private first-view search, because those are tied to resume-screen layout searching and fewer callers share them. Moving them can come later.

In ResumeJobsTest itself the edit is mostly imports. I drop Application, Callable, FutureTask, TimeUnit, LoginActivity and UiHandler, and import login, hasText and until statically from standin. I need to check that View, ViewGroup, TextView and RuntimeEnvironment are still used elsewhere in the file before I trim them. The @After idle() that runs the main looper stays as it is.

Behaviour has to stay the same. The ported until must keep its final idle after the loop, and it must keep giving up quietly instead of throwing, since callers assert on their own afterwards. onWorker must keep looping the main thread while the worker blocks, because the request layer refuses main-thread calls. The real check is that every moved test class compiles against the new imports and that the resume, settings, login, msg and "my" suites pass unchanged.